The movie list fragments built on StateFragment each talk to it in their own way. They use a mix of getDrawable2, several differently named flags, getAppTitle() as a function, and different chains to fetch presenters from AppModule. Some of these no longer match what StateFragment and AppModule provide, so the screens drift apart or stop compiling. The liked-movies screen should use the same current API as the other movie screens, with no change in behaviour.

The liked-movies fragment still imports getDrawable2 and overrides hasOptionsMenu. It exposes its title by overriding getAppTitle() as a function, and builds its presenter through AppModule.getInstance().injector.get(...). The sibling fragments are moving to one vocabulary: getDrawable from the util package, isOptionsMenuEnabled, appTitle as a property, and AppModule.getKoin().get(...). This is probably because StateFragment and AppModule now declare those names, and the old ones would no longer compile. I align this fragment the same way rather than keep shims for the old names, since the rest of the fragments are dropping them.

Each change here is a rename only. The empty-state stub still shows the same drawable and the same two strings through showStub. The options menu stays enabled. The title is still the lazily read string. I make appTitle a getter instead of a stored value so the lazy title is not read during construction, before the fragment has a context. The presenter lookup keeps the same class and the same null arguments. I still need to check that getDrawable resolves to the util extension and not to some other getDrawable in scope. I can't think of a good unit test here, because this is mostly a compile check. A quick manual check is enough: the stub appears when the list is empty, the menu is present, and the toolbar shows the liked-movies title.